The flight list card's segment row doesn't build. It references layout and arrangement values that don't resolve. It uses old parameter names on the shared text and icon components, and it reads segment fields that the segment model no longer has.

The row should compile again against the current components and model. It should show what it is meant to show: stop-over codes spread edge to edge across the card, each connecting line with its bus or train icon centred, and stop-over labels that size to their text. Until then, the card can't render any route at all.

This composable lays the route out in a ConstraintLayout. Each segment contributes a departure stop-over text and a connecting line. The last segment also adds an arrival text. A horizontal chain across all the references places everything, linked from parent start to parent end. Stop-overs beyond the shown ones collapse into an "extra stop-overs" label. Several pieces no longer resolve. The chain style is `ChainStyle.b`, the line row uses `Arrangement.h`, and the stop-over modifier calls an `E()` extension imported from the foundation layout package. I can't tell what those names were meant to be, but none of them exists.

For the unresolved pieces I go by intent rather than guessing at the names. The chain should pin the first code to the left edge and the last code to the right edge, with the lines taking the space between. That is `ChainStyle.SpreadInside`. Spread or Packed would leave margins at the ends. The connecting row's comment says both dotted halves carry weight 1f so the icon sits centred, so `Arrangement.Center` fits. The stop-over text should occupy only its own measured size inside the constraint, so `wrapContentSize()` is the modifier to apply when one is passed in. When none is passed, the code still falls back to a bare `Modifier`.

The component APIs have moved, and other callers are already on the new shape. `AppText` now takes `type` instead of `textComponentType`, and it needs an explicit import here. The icon on Bus and Train lines should be `AppIconSquare` with `resId`, `color` and `size`, matching how the pricing button calls it. The segment model fields are also renamed: `departureStopoverCode`, `arrivalStopoverCode`, `hasTransfer`, and `onWardSegmentType`, which feeds the connecting line's type. I need to check the model class to confirm those are the current names and that `onWardSegmentType` is the type `SegmentConnectingLine` expects.

The test-tag call passes `dontUseAccessibility` as a second argument. The shared `testTag` extension in the compose extension package now accepts `clearSemantics`, so that call lines up. With the flag set, the text's other semantics are cleared, as `automationTag` does.

I also need to keep the edge cases intact. For index 0 there is no previous segment, so the airport-change prefix must come out null through the safe calls. Only a previous segment with `hasTransfer == true` should produce an "ARR / DEP" label. Codes are uppercased and joined with " / ". Only the final segment emits an arrival text, so intermediate stops still appear once. The first departure and the final arrival are bold.

A Compose UI test should check the following:
- A tag `flight_list_card_stop_over_<code>` exists for each departure code and for the last arrival code.
- A transfer segment renders the combined uppercase label.
- A non-transfer segment renders only its own code.
- The Bus and Train lines expose `flight_list_card_logo`.
- The extra-stop-over label appears under its tag with the right count.

Beyond that, the whole module has to compile, because any other caller still using the old field names will break the same way.